The tone list adapter, like many classes in the app, checks its arguments through an unclear helper, k.n.c.i_2, and calls its base constructor with puzzling extra arguments. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks and a plain constructor call, with the same behaviour.

ToneListAdapter's convert guards holder and item with i_2.g before it sets toneText from getToneName and shows selectedImg only when isChecked. From the call sites, i_2.g is probably a null-parameter check, i_2.f a check on an expression value and i_2.b an equality test. The name says none of this. The constructor also passes R.layout.item_daily_tone followed by null, 2, null, which hides the only thing that matters: the layout id. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the project already imports Intrinsics' package through DefaultConstructorMarker elsewhere. A new local helper would just be another name to learn. For the constructor I will pass only the layout id, assuming BaseQuickAdapter probably has a one-argument constructor that defaults the data list. I need to confirm that before relying on it.

The same swap has to happen in every class that imports i_2. That includes the bluetooth models and callbacks, the entity beans and the wifi task, along with i_2.f and i_2.b at their call sites. It also covers a doc comment in HomeBannerBean that mentions i_2.g. Once nothing imports i_2, I can check whether it can go. A test should bind a checked and an unchecked bean and confirm the text and the visibility of the check image. It should also confirm that a null holder or item still fails at once, naming the parameter.